Closed captions in the player stay on screen after their cue ends. When the player reports an empty or missing cue list, the last caption text lingers until the next cue arrives. A caption should disappear as soon as its cue ends, so that stale subtitles never sit over the video.

Today `onCues` only acts when the list is non-null, non-empty and the fragment still has an activity. In that branch it decides whether to display (system caption setting or media toggle) and either shows the first cue or sets `mClosedCaptionTextView` to GONE. Anything else falls through silently, and the comment even says an empty list leaves the view as it is. The player sends an empty list when a cue ends, so the old text never clears. The fix is an else branch that hides the view when the list is empty or null.

I hide the view directly rather than reusing the display logic, because that logic needs a cue and an activity and has nothing to show here. I guard against a null `mClosedCaptionTextView`, since the callback can probably fire before the view exists or after it is torn down. One edge case matters: the else branch also runs when the list is non-empty but `getActivity()` is null. Hiding the caption there is harmless. I also update the comment so it describes the new behaviour. A test should check three things: a non-empty list followed by an empty list leaves the view GONE, a null list does the same, and a null caption view causes no crash.